On the product details screen, choosing a different seller in the sellers sheet does nothing useful. The chosen seller is not marked as the selected offer, the offer list keeps highlighting the old one, and the cart quantity still follows the default seller's item instead of the one just picked. The user should be able to pick a seller and see that offer selected and its cart state tracked, just as already happens for the default seller. The details view model also needs to build again against the reworked preferences, result and repository APIs that the rest of the app now uses.

Today `DetailsViewModel` has a sold-by click path that emits the product title into `_isSoldByClicked`. Nothing handles the point where the user actually picks a seller from the sheet that opens. `getOfferProducts` already marks the default seller as selected and watches the cart under the composite key `productCode@wac@sellerCode`. A picked seller therefore never changes `selectedSellerCode`, never flips the `selected` flags on `_offerProducts`, and never moves the cart observer to the key of the chosen offer.

I'll add a single entry point, `onSellerSelected(seller: SellerListModel.SellerList)`, that repeats what the default path does for the chosen seller. It sets `selectedSellerCode.value` to the seller's code. It walks the current offer list and sets each item's `selected` to whether its code equals the seller's code, so exactly the matching offer lights up. If the product details are loaded, it calls `productCodeChanged` with `"$code@wac@${seller.code}"`. I'm reusing `productCodeChanged` and the existing key format, not adding a second cart observer, so the cart count logic stays in one place and the key matches what the default seller path produces. The code that splits on "@wac@" to recover the product id probably relies on that shape too. I'm keeping this in the view model, not the sheet, because the sheet shouldn't know about composite cart keys.

There are edge cases to think through. If `_offerProducts.value` is null, no flags change, but the selected code is still recorded. If `productDetails.value` or its code is null, the cart watch is skipped rather than pointed at a bogus key. If a seller or offer code can be null, a null-to-null comparison would count as a match, and the key would contain the text "null". That still needs a look at the model, because I'm not guarding against it here.

The rest of the work is making the file compile against the shared APIs that changed underneath it. Preference accessors are now properties, so `getSelectedCountryCurrencyIso()`, `getDisabledCountries()`, `isUserLoggedIn()`, `getSelectedSiteId()`, `getLocationIsoCode()` and `getRecentlyViewedProduct()` become property reads, the same as in SplashViewModel and MyGiftCardViewModel. `repository.wishListToCart` now takes `requestBody`. `CartUtils.toCartDbModel` is now called as an extension, through `with(CartUtils) { it.entry.toCartDbModel() }`. `getBrandProducts` accepts a nullable brand code and passes `orEmpty()` to `loadBrandProducts`. `setVariants` takes a read-only `List`.

Two changes follow from the result types. The `when` blocks over `ResultWrapper` that only handle success and failure now need an `else -> {}`, probably because the wrapper has a case those blocks don't cover. Each of those branches does nothing, so behaviour stays the same. `BaseResult` no longer offers `copy`, so every place that swaps in a new `RecommendedProductResponse` rebuilds it with `BaseResult(it.status, ..., it.message, it.code)`. That carries over status, message and code unchanged, and still posts null when nothing is loaded yet. The `refreshRecommendedProducts` extension in the sibling file gets the same treatment.

A test should pin down that `onSellerSelected` updates `selectedSellerCode` and leaves exactly the matching offer selected. It should check that `productCodeChanged` receives `code@wac@sellerCode` when details are present, and that no cart watch is started when they are absent. For the recommended-products updates, a test should assert that status, message and code survive the rebuild and only the references change.